The `WindowManager` local is named `wd` in two places in `AdMediaView`: in the constructor, where display metrics set the rounded-corner outline, and where the width of the embedded express view is worked out. The short name doesn't say what it holds and slows down readers of this screen-measurement code. It should get a descriptive name in both places, with no change at all in behaviour. This matches a wider tidy-up of unclear local and parameter names.

Right now `AdMediaView` gets the window service in two spots and stores it as `wd`. On Lollipop and up, the constructor reads the default display's metrics and sets a `RoundRectOutlineProvider` with a 16 dp radius scaled by `metrics.density`. The later block handles a first child whose class name starts with the bytedance `NativeExpress` prefix. It reads real metrics on Jelly Bean MR1 and up, plain metrics otherwise, and takes `widthPixels` as the width. Nothing is broken. The name `wd` just doesn't say "window manager", so every call site needs a second look. I'll rename it to `windowManager` in both places and leave everything else alone. Each is a local in a separate scope, so the rename can't clash with anything.

I'm not refactoring the two lookups into a shared helper, though the duplication invites it. The aim is readability with zero behavioural risk, and merging them would mix up the version checks (`LOLLIPOP` versus `JELLY_BEAN_MR1`) and the choice between real and plain metrics. Other files get the same kind of cleanup: `mResource` becomes `layoutId`, `wtv` becomes `adChoiceView`, `parama` becomes `params`, and `l` becomes `millisLeft`. No new test is needed. A build plus the existing layout checks should show the outline radius and the express-view width are the same as before.